The Brazil rate source keeps showing old PTAX rates. Once a fetch has had to step back over empty days, every later fetch starts from that earlier day instead of today, so new bulletins are never picked up until the app restarts. The page parsing also reads the same first table on both passes, so rates in any later table are missed. Both need fixing so users see the latest bulletin and the full currency list. The source should also follow the shared base-class field names and content-loader API the other rate sources are moving to.

Right now the Brazil source creates `calendar` once in its constructor. The field comment says it is moved back on empty days, so a later fetch starts from the last day reached. `fetchRates` then formats `calendar` into the `DATAINI` form field and posts to the PTAX endpoint. It steps back one day at a time, up to 6 tries, until `parseTable` is not empty. Nothing ever moves the calendar forward again. After a weekend or holiday pushes it back, that object stays in the past for the rest of the instance's life. Every later fetch asks for an old bulletin first, and if that old bulletin has rates, the loop stops there and today's data is never asked for. That is the stale-rates complaint.

The smallest fix is to reset the calendar to the current time at the start of each `fetchRates`, before the step-back loop. I could instead make a fresh `Calendar` inside the method. But `calendar` is a public final field, and other code may read it after a fetch to see which day was reached, so I keep the field and reset its time with `setTimeInMillis(System.currentTimeMillis())`. The field comment changes to match: it is set to today at each fetch and moved back on empty days.

The second problem is inside the table loop. The page is split on "<table". The comment says the loop runs at most twice and stops early when there are no more pieces. But the body always takes `split[1]` whenever there is more than one piece. So the second pass parses the same table again, and anything in the next table is dropped. Indexing by the loop counter `size`, which starts at 1, makes each pass read its own piece. I still need to check the bound. The guard only tests `size3 > 1`, so I have to make sure the loop's own condition stops `size` from going past the last index. Otherwise a page with exactly two pieces could index out of range on the second pass.

At the same time I am moving this source to the renamed base-class fields that the Kuwait, Oman and Paraguay sources are also switching to: `sourceKey`, `fullNameRes`, `currencyCode`, `defaultPair`, `supportedCodes`, `rateDate`, and `loader` in place of the old `request`. The `util.Helper` calls move to `ContentLoader` in `app.content`. `getContentLoader` becomes `createLoader`, `load` becomes `addValueEventListener`, and `addRate` becomes `putRate`. The arguments stay the same: the key plus "-content", `CurrencyHelper.adConfig`, and a `ValueHolder(0xF, this)` listener. Setup still runs only when `adConfig` is non-null. These are renames and must not change behaviour. The import list swaps `util.Helper` for `app.content.ContentLoader`. All the other sources have to move in the same step, or they will not compile against the shared base class.

Some behaviour is unchanged and I want it to stay that way. `rateDate` is still taken from the last page received. It is empty when the caption is missing or `cleanHtml` returns null. The USD/BRL pair is still inverted. The code alias map is untouched.

Tests should pin down three things. First, two calls to `fetchRates` on one instance, with a stubbed `HttpFetcher` that returns empty bulletins for a while, should both send today's date in the first request. Second, a page with two tables should give rows from both. Third, a page with a single table should still parse without an index error.